The monthly schedule screen no longer lines up with the calendar classes it uses. It writes listener fields on CalendarView that no longer carry those names. It declares its loading task with a different progress type than the month-loading task. It loads its heading font through an unclear one-letter helper in package a.b.k. The two places that build a month view also pass different values for the same constructor flag. The screen should build against the current calendar API, load its font through the standard AndroidX route, and set up a month view the same way on both paths.

Right now the activity keeps loadTask typed as AsyncTask<String, Void, Void>. The month-loading task is declared as AsyncTask<String, Integer, Void>, so the field type has to become AsyncTask<String, Integer, Void> to hold it. The static builder that the loading task calls sets view.dateChangeListener and CalendarView.calendarClickListener. The rebuild path further down sets the same two names on a cast CalendarView. CalendarView now exposes the static clickListener, and the month callback is probably named monthListener there. Both sites need to move to those names, or the file won't compile.

The font comes from g.a(this, R.font.blackc) through an import of a.b.k.g. That name is unclear, and the same helper is also being removed from CalendarTheme and the dialog list. ResourcesCompat.getFont(context, id) is the documented way to resolve a font resource, and CalendarTheme is switching to the same call for blackc. I'll use it here too and drop the a.b.k.g import. One edge case is that getFont throws Resources.NotFoundException if the resource is missing. R.font.blackc is already relied on in the theme, so I won't add a fallback. I'll just set the returned typeface on nowLoading as today.

The builder picks its third argument by startOnMonday, and the comment states the rule. It passes false as the fifth argument in both branches. The rebuild path, which builds the view from cal.getTime(), passes true in the branch visible here. With different values, a month view from the background build could behave differently from one rebuilt later. I'll pass true in the builder's two branches so they match the rebuild path. I'm not touching the lunarMode argument or the third-argument logic. The shared static click listener still points at the most recently built activity, as its comment says. That comes from clickListener being static, and renaming it doesn't change that.

Other places need a look. The loading task now calls Schedules_Month.buildMonthView, so the static builder's name in this class probably has to match. CalendarView must really declare monthListener with a type this activity satisfies. A test should check three things. A freshly built month view has this activity as its month listener and as the static click listener. The heading typeface is not null. The builder and the rebuild path pass the same fifth constructor argument for both startOnMonday values.